The TabPagerBinding view binding class looks up its app bar, tab layout, toolbar and view pager, and inflates its layout, using bare integer literals such as 2131362059 and 2131558753. Nobody reading or maintaining the class can tell which view or layout each number means. The numbers also break silently if the resource table is regenerated with different values. The binding should refer to its views and layout through the project's generated resource constants. It should keep exactly the same lookup order, missing-view reporting and inflate behaviour. The same cleanup is wanted across the other binding classes.

Today bind calls ViewBindings.findChildViewById four times with hard-coded ids, in nested order: app bar, tab layout, toolbar, view pager. After each lookup it sets missingId to the same literal, so the exception names the first view that is absent. The root is cast only after all four lookups succeed. inflate passes another literal to layoutInflater.inflate with a null parent and attachToRoot false. Because each id appears twice, once in the lookup and once in missingId, the two copies can drift apart. Hard-coded values also stop matching whenever resource ids are reassigned.

My plan is to import com.jalvitec.etisalatk.R and replace each literal with its matching R.id or R.layout reference. The mapping I am using is app_bar_layout, refreshLayoutContact_6a8 for the TabLayout, toolbar, view_pager, and the layout tab_pager_3. Some of these names are odd. I am not renaming them. A TabLayout sitting under refreshLayoutContact_6a8 looks unexpected, and that same id is used for a SwipeRefreshLayout in ActivityEmergencyNumbersBinding. Still, the constant has to match the id that is really in the layout, or lookups fail at runtime. I could instead add named int constants local to this class. I prefer R, because it is the same approach used in TabsBinding, ActivityEmergencyNumbersBinding and SettingsBinding3, and it follows the resource table when ids change.

I leave the control flow alone: the nesting, the missingId assignments, and the late root cast. A missing child still throws and names the first absent id, and a wrong root type still surfaces as a ClassCastException only when the layout is otherwise complete. A test should check several things. It should inflate tab_pager_3 and confirm all four fields are non-null. It should remove each child in turn and check that the reported id names the first missing one. It should also confirm the app bar is reported even when the other views are absent too.